Several composables declare the column or row alignment they read from ComposeDefaults with a concrete bias type, HorizontalBias, rather than the Compose horizontal alignment abstraction. I want these locals typed as the general alignment type so the layout code follows the Compose API surface and stays consistent across files.

In JsonTreeView the code reads ComposeDefaults.columnAlignment into a local typed HorizontalBias and passes it to ColumnLayoutPolicy.columnPolicy together with the column arrangement. The same pattern shows up in IconLabelContent, HomeMediaCardsKt, ComposeLambdaSwitch and a row-measure lambda. A column measure policy only needs a horizontal alignment. Keeping the concrete bias class as the declared type ties every caller to one implementation. I retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I do not cast or wrap the value, because the field already holds an alignment and the policy call takes it unchanged.

Whether this compiles depends on what ComposeDefaults.columnAlignment is declared as and on the parameter type of columnPolicy. Both probably need a look, and each may need to become Alignment.Horizontal too. The other files need the same change. ComposeLambdaSwitch also gains Animatable and RowScope types in the same sweep. Behaviour should not change. A check that the JSON tree column still lays out at the same alignment is enough.